When an inter-datatype such as a union is re-populated from another datatype's values, it does not take on the new set of target names and types. If the incoming set is shorter, stale trailing entries from the previous state remain, so a union reset from two members to one still reports two. If it is longer, the reset can fail outright. After setting values, whether from Values or from IData, the datatype should hold exactly the incoming members, no more and no fewer, so that round-tripping a datatype's values faithfully reproduces it.

Today, setValues and the IData-based setter allocate _targetNames and _targetTypes only when they are null. Otherwise they overwrite the existing array in place, index by index, up to the incoming array's length. The comment even says the existing array must be at least as long as the incoming one. If the incoming array is shorter, the tail of the old array survives and getValues later reports those stale members. If it is longer, the loop writes past the end and probably throws an ArrayIndexOutOfBoundsException.

The fix is to reuse the existing array only when its length equals the incoming length, and to allocate a fresh one otherwise. I could instead always allocate a new array, but keeping reuse for the equal-length case preserves whatever the current in-place behaviour is for callers that might still hold the array. The equality check covers both the shorter and the longer case. For _targetTypes, a freshly made array is a Datatype[], so every incoming entry still has to be a Datatype. The existing try block around that loop stays as it is. The same change must go into all four places: names and types, in both the Values path and the IData path. I'll update the comments to match.

A test should build a union with one member name, set it to the values of a two-member union, and check that two target names come back. That is the grow case. It should then set it back to a one-member union's values and check that exactly one name comes back and that it equals the original QName. That pins the shrink case, where the stale entry used to linger.